The login screen's tab listener implements `TabLayout.OnTabSelectedListener` with methods named `a`, `b` and `c` rather than the interface's real callbacks. Because the names do not match, the tab styling probably never runs and the class may not even compile. Selecting a login type should make its label bold and colored, and unselecting it should revert the label to normal grey.

Right now the anonymous listener in LoginActivity overrides `a`, `b` and `c`. Going by their bodies, `b` is meant to make the tab text bold and apply `color_login_tab_text`, and `c` is meant to return it to normal weight and `#8C8F98`. `a` is the reselect case. The material `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so these `@Override` methods do not line up with the interface. I could map the letters some other way, but the bodies settle it: bold belongs in selected, normal in unselected, and the remaining one is reselected. The fix is to rename them. Nothing inside the bodies needs to change.

The same single-letter calls appear in MainActivity and InteractiveFragment, for example `tab.d()`, `tab.f()`, `newTab().n(...)` and `tabMediator.a()`. They need the real names too: `getCustomView`, `getPosition`, `setCustomView` and `attach`. `tab.getCustomView()` is assumed non-null here because bindTabView sets a custom view on every tab. A test should select each tab and then check the bold/colored and normal/grey styling on both the newly selected tab and the previously selected one.